The podcast library screen can show the wrong empty or non-empty state. When wishlist, purchased or offline items load or change after the screen opens, the view does not update until something else triggers a refresh. The library state should follow the data as it arrives.

Right now the three sources feed `PodcastLibraryFragment`: the `STWishes` LiveData, the `transactionsViewModel.contents` flow collected in `lifecycleScope.launchWhenStarted`, and the `STOffline` LiveData. Each one only assigns `whished`, `bought` or `offline`. `refreshView` reads those fields to decide whether the library is empty, but nothing calls it when they change. So if data arrives after the last refresh, the screen stays stale. The fix is to call `refreshView()` right after each assignment, so every update re-evaluates emptiness with the latest values. That is simpler than merging the three streams into one combined source.

There is a catch with the flow. It is tied to the fragment's lifecycle, not the view's, so `refreshView` could run when the view is gone. I still need to check that `refreshView` copes with that, or else move the collection to `viewLifecycleOwner`. Calling it three times at startup should be harmless. A test should emit each source on its own and check that the empty state flips each time.